The message class for the "get instrument by underlying keys" response does not build. Several protobuf-lite nested types are referenced with `$` in their names, such as `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`, rather than as nested types of their outer classes. Every `parseFrom` and `parseDelimitedFrom` overload also calls library methods that throw checked exceptions without declaring them. The class should compile cleanly against the protobuf-lite runtime without changing its behaviour. Callers should see malformed input reported through the library's own parse exception, as the class's documentation already promises. The same cleanup is under way for the sibling message classes.

This class is a protobuf-lite message with five repeated string fields: `userMsg_`, `rpCode_`, `underlyingSymbol_`, `exchange_` and `expirationDate_`. Each has an `ensure...IsMutable` helper that replaces the list with `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false. It also has a family of static `parseFrom`/`parseDelimitedFrom` overloads that all delegate through `DEFAULT_INSTANCE`, and a `dynamicMethod` dispatcher that lazily builds `PARSER` inside a synchronized block. The logic looks right. It fails at compile time for two separate reasons.

The first reason is naming. `ProtobufList` is a nested type inside `Internal`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`. In source, nested types are named with a dot. Importing `com.google.protobuf.Internal$ProtobufList` asks the compiler for a top-level class with that literal name, and that is not a reliable way to reach a nested type. The field declarations, the `tmp` locals in the five ensure helpers, the `dynamicMethod` parameter and the `new ...DefaultInstanceBasedParser(DEFAULT_INSTANCE)` expression all depend on those imports. I will import `com.google.protobuf.Internal` and write `Internal.ProtobufList`. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` resolve with no further imports. The three `$` imports can then go. The `switch (method)` on the enum constants does not need to change, because it switches on the parameter's type whatever name that type is spelled with.

The second reason is checked exceptions. The byte-based `GeneratedMessageLite.parseFrom` variants (ByteBuffer, ByteString, byte[]) throw `InvalidProtocolBufferException`. The InputStream and CodedInputStream variants, and the inherited `parseDelimitedFrom`, throw `IOException`. None of our overloads declare anything, so each one is an unreported-exception error. One option is to catch and wrap the exceptions in an unchecked type. I am rejecting that because the Javadoc above these methods says malformed input raises the library's parse exception. Wrapping would break that contract and would also make this class behave differently from the sibling message classes that get the same fix. So I will add `throws com.google.protobuf.InvalidProtocolBufferException` to the byte-based overloads and `throws java.io.IOException` to the stream-based ones. Fully qualifying these names avoids touching the import block further. For the delimited overloads, `IOException` is the right breadth, since end-of-stream and I/O failures surface there too.

The raw `Internal.ProtobufList tmp` locals stay raw. Assigning `mutableCopy(tmp)` back to a `ProtobufList<String>` field will probably produce an unchecked warning, not an error, so I will leave the generics alone. That keeps the change limited to what stops compilation.

Declaring checked exceptions changes the public signatures. Any caller of these `parseFrom` overloads that neither catches nor declares the exceptions will now fail to compile. Those call sites still need a look across the project. They probably already sit in I/O paths that handle `IOException`, but I should not assume that. The other message classes share the same import block and the same pattern. The account RMS info, login and easy-to-borrow responses are being fixed the same way, so the fix should be applied identically wherever the pattern appears.

Tests should check four things. First, the class compiles. Second, a message with values in each repeated field round-trips through `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` and comes back with its lists intact. Third, truncated or garbage bytes raise `InvalidProtocolBufferException` rather than a wrapped runtime exception. Fourth, appending to a field of a freshly parsed or default instance goes through the mutable-copy path without touching the shared empty list.